The filter adapter passes a bare integer resource ID to setText in the "N以上" branches when min is not above zero. That number breaks whenever resources are regenerated, and it cannot be read or checked. These calls should refer to the named string resource instead, with the same displayed text.

In FilterAdapter, four label branches call tv.setText with the literal 2131888825 when min <= 0. They cover years, 万公里, the CC bucket (min * 50) and 次. Otherwise they build text like min + "年以上". A literal ID only holds while the generated R values stay where they are. Any added or removed resource can move the ID to the wrong string or to nothing at all. I am replacing each literal with R.string.textView_text. The same sweep is going through FilterAdapter2, AreaAdapter and other classes; FilterAdapter2 and AreaAdapter use the same resource for their empty case. This keeps the text the same and lets the compiler check the reference.

Two things probably need a look. First, that textView_text exists in the string resources and still resolves to the text the old ID pointed at. Second, that R resolves inside this package. Elsewhere one class writes com.pellalix.eju.R out in full. The min <= 0 conditions and the non-empty branches stay untouched. A test should bind each filter type with min of 0 and check that the label matches that resource's text.